Two gaps show up in how incoming exchanges are handled. First, when the destination rejects an entry we sent, the state changes, but the acknowledgement we owe the destination can be lost: if sending it to the CIR simply fails without an exception, nothing is stored for a later retry. Second, when an incoming attachment carries several CSV signatures, only one of them survives in the resulting entry. Both should work: the pending acknowledgement must be kept until it can be sent, and every signature on an attachment must be preserved. Add tests covering both.

In McGenerico, the branch that sends a control message calls enviarMCAlCir(getDeMensaje(mCB)) inside a try block. Only an InterException is caught, logged and followed by mcService.guardarMC(mCB). The call also returns a boolean, and that result is ignored. So if the send fails without throwing and reports false, the message is not stored anywhere, and nothing will retry it. For a rejection from the destination, this means the 01 acknowledgement we owe from O00003005 back to O00003006 can disappear. The fix is to check the return value and, when it is false, call guardarMC as well. That way a soft failure ends up in the same place as a thrown one.

I prefer this to changing enviarMCAlCir so that it throws on failure. Other callers probably depend on the boolean, and changing its contract would spread much further than this one path. Keeping the check inside McGenerico means only the branch that already handles persistence on error changes.

In RecibidoServiceImpl, the loop that reads the attachment fields builds a firmaBean, adds it to a local firmasBean list and then calls anexoBean.setFirmasBean(firmasBean). If that list is created fresh for each signature group, which the symptom suggests, every later group replaces the earlier one on the attachment, and only the last CSV survives. Switching to anexoBean.getFirmasBean().addAll(firmasBean) accumulates them instead. This relies on getFirmasBean() returning a non-null, mutable collection on a new AnexoBean, and I still need to check that in the bean. If it is not initialised, the first attachment with a signature would fail with a NullPointerException. I also want to confirm that firmasBean really is rebuilt per group. If it were a single shared list, addAll would add the earlier signatures a second time.

For the tests, I extend the existing ACK test in EntradaServiceTest rather than writing a separate one, because it already sets up O00003005 as origin and O00003006 as destination and brings the entry to PRC. After the ACK, I build a rejection from the fi helper's template. I point the exchange identifier and the initial registry entity back to O00003005 and set Tipo_Anotacion to 04. After recibirAsiento, the entry's state should be O00003005:ERCH. Exactly one pending control message should exist, of type 01, from O00003005 to O00003006. This assumes the test context cannot reach a real CIR, so the send reports failure and the message stays stored. I need a way to list pending messages by exchange identifier through the MC service in the Asientos helper, probably formatted as type:origin>destination. The existing check that an invalid message fails with E0037 stays at the end.

For the signatures, the cleanest test avoids the whole reception flow. I take the template XML, remove the plain Anexo element and insert the field pairs Anexo_Embebido, Tipo_Firma, CSV, Tipo_Firma2 and CSV2 before the Hash field. I unmarshal it with MarshallUtil into FicheroIntercambioSICRES4 and call convertirFIaAsientoBean directly. That method is on the implementation rather than the interface, so I unwrap the Spring proxy with AopTestUtils.getTargetObject to reach RecibidoServiceImpl. The assertion joins the CSV values of the first attachment's signatures and expects "CSV1,CSV2". That checks both the count and the order.

One edge case to watch is where the signature is a different signature type rather than a CSV. The same accumulation applies there, but the test only covers CSV values.